The download service and its related screens call the utility library through short, unclear helper names. Examples are j1_2.a() for the application context, b0_2.G and b0_2.h0 for file checks, d_2.I for installing an APK, and ToastUtils.T and ToastUtils.V for toasts. Nobody can tell what these calls do without looking them up, and they break whenever the library's internal naming differs. The code should use the library's documented, readable API, and the download behaviour must stay exactly the same. That includes context lookup, toasts, file-type detection, APK install and the duplicate-task checks.

The download service uses the blankj utility library for four things. It gets the application context, shows toasts, reads a file's extension, and installs an APK. It does all of this through helpers whose names say nothing: j1_2.a(), ToastUtils.T, ToastUtils.V, b0_2.G and d_2.I. j1_2.a() appears all over DownloadService. The onCreate guard uses it. So does every static helper that calls Aria.download(...), including cancel, stop, resume, getTaskState, isRunning, isSameTaskExists and the delete/exists-by-URL and by-file-path pairs. The remote bind helper calls bindService on it too. From the guard message in onCreate, which says Utils.init must be called first, j1_2.a() is clearly the same thing as Utils.getApp().

The problem is readability and how well the code holds up. A reader of openFile cannot tell that b0_2.G(sPath) returns the extension or that d_2.I(sPath) starts an APK install. Because the code depends on those odd entry points and not on the library's public names, any change in how the library exposes them breaks the build in many places. The library already offers well-known equivalents: Utils.getApp(), FileUtils.getFileExtension, AppUtils.installApp, FileUtils.isFileExists and ToastUtils.showShort. Those are what the code should call.

I'm mapping each call one-for-one instead of restructuring. One option the code suggests is caching the context in a field of DownloadService. Another is wrapping the repeated "context null, return" pattern in a helper. I won't do either. The static methods are called from outside the service, possibly before it exists, so each one needs to keep reading the app context at call time. A plain rename also keeps the change easy to review as behaviour-neutral. I'm leaving the null checks on Utils.getApp() where they are, and the requireNonNull message in onCreate stays word for word.

A few details need care. ToastUtils.T took a string resource id, so it becomes the showShort overload that takes an int. ToastUtils.V took a literal string and maps to the CharSequence overload. I'm assuming both were short toasts. In openFile, sType.equalsIgnoreCase("apk") runs on whatever getFileExtension returns. I should confirm that it returns an empty string and not null for paths with no extension, so the non-APK branch still runs and doesn't throw. installApp should accept a path string the way d_2.I did, and I'll confirm that too.

The same unclear helpers are used outside this service. The two presenters build their lists from Aria.download(j1_2.a()). DownloadManagerActivity starts the service through j1_2.a(). DownloadServiceTask calls startForegroundService or startService on it depending on the SDK level. DownloadUrlActivity uses ToastUtils.V for its "downloading" messages and b0_2.h0 to check whether a finished file still exists, which becomes FileUtils.isFileExists. All of these have to move together so the old imports can go. I should also search the rest of the project for leftover references and remove any that remain.

Tests should pin down the behaviour that has to survive. Before Utils is initialised, getAriaTaskId should return 0, isSameTaskExists should return false, and the delete methods should do nothing. Adding a task whose id matches an existing Objects.hash(url, filePath) should show the "task already exists" toast and return false. openFile with an .apk path should go to the install path, and any other extension should go to the ACTION_VIEW intent, with the "cannot open file" toast when nothing can handle it. In DownloadUrlActivity, a finished task whose file is missing should restart the download right away, and one whose file is present should show the prompt dialog.